The Xcode runtime detection logic is sealed inside one file. The configurator that, for each Xcode project root, detects runtimes, applies runtimes from settings and follows the Xcode project cannot share its pieces. Choosing the best runtime from the backend finder needs the same "best Xcode" ordering the detection code uses, and today it would have to be copied. The DEVELOPER_DIR lookup and the update of detected runtimes also cannot be tested directly. The detection helpers and the ordering should be usable anywhere in the module, with no change in behaviour.

Right now the detection file keeps most of this private, though `detectXcodeRuntimes` is public. That includes `XcodeRuntimeComparator`, which orders `ToolchainDescription`s by `properties.isSupported` and then by Xcode version compared numerically segment by segment. It also includes `updateDetectedXcodeRuntimes`, `findXcodeRuntimeFromEnvironment` and `detectXcodeRuntimeFromEnvironment`. `findXcodeRuntimeFromEnvironment` reads DEVELOPER_DIR and returns null when the variable is unset, cannot be parsed, or points at a path that does not exist. It logs a warning only in the last case, and returns the single runtime description only when there is exactly one. None of this can be reached from the new configurator wiring or from a backend lookup that picks the best runtime the finder reports.

I'll widen these declarations from private to internal and leave their bodies alone. Copying the comparator into the backend lookup would let the two orderings drift apart: "15.10" must beat "15.9", and "15" must equal "15.0", in both places. Making the detection functions public is more than the module needs, so internal is the right scope. `createOrUpdateXcodeMetaEntity` and the provider id constant stay private, because nothing outside the file needs them.

The logger needs attention too. The Xcode roots watcher file is turning its `logger` from private into internal. Another file in the module also declares an internal `logger` in a different package. If that watcher's package matches this file's, which is probably the case, an unqualified `logger` here would clash with or be confused with it. I'll rename this file's private logger to `xcodeDetectionLogger`. It still wraps `KLoggers.logger(DetectedXcodeRuntimeEntity::class)`, so log output keeps the same category, and the DEVELOPER_DIR warning just uses the new name. I still need to check that nothing else in the package refers to the old private name.

Tests should pin down the comparator's ordering. A supported runtime should rank above an unsupported one. Versions should compare numerically, not lexically, and missing or non-numeric segments should count as 0. `findXcodeRuntimeFromEnvironment` is worth covering as well: it should return null for an unset DEVELOPER_DIR and for a path that does not exist, and return one description for a valid Xcode directory. The backend lookup should choose the maximum under the shared comparator.